Copying the contents of one list into another is currently done through a helper whose name does not say what it does, for example `O5.t_2.S` in the Koin client setup. Call sites should use the standard, readable collection add-all function so the intent is clear and consistent across the codebase.

In `KoinDefinitionLambda`, the interceptor list on the builder is cleared and then filled from the local `interceptors` list by calling `O5.t_2.S`. The name of that call says nothing about its purpose. The same helper appears in `MiscUtil` for collecting quote indices, and elsewhere `TlsUtils.addAll` does the same job for certificates. The code treats it as "append every element of the iterable to the collection," and that matches the comments here, which say each builder list becomes an exact copy. I'll switch these call sites to `CollectionsKt.addAll` from the Kotlin standard library and add that import. This expresses the intent directly, and all call sites then use one well-known function instead of several unclear wrappers.

The clear-then-fill order stays the same, so the builder list still ends up as a copy of `interceptors`. I'm assuming `O5.t_2.S` has exactly the append semantics, with no filtering, deduplication or reordering. That needs a check before I rely on it. Other call sites of `t_2.S` probably exist and should be converted too, and the now-unused imports dropped. A test should confirm that the built client's interceptor list equals the supplied list in order, and that entries left over from before the clear are gone.